After a certificate is copied into place, the listener still calls the old toast helper and reads the panel's old static reference. Both have been renamed across the project, so this file no longer lines up with them. It needs to use the current names, and the success toast and the settings-panel refresh must keep working.

Once the copied file is stored as fiskal_keystore, the listener shows a toast from a string resource. It then takes the settings panel from a static Reference on FiscalSettingsPanel, so loading can be shown only while that panel still exists. Shared members are being renamed in the same sweep. FiscalConfigBaseFragment now clears FiscalSettingsPanel.panelRef in onDestroyView, and some toasts built from string resources elsewhere go through ViewUtil.showShortToastResource. This listener still uses showToastResource and instanceRef, so it has to follow them.

I am keeping the logic exactly as it is and only switching to the new names. The null check on the Reference and the cast of get() stay, because the fragment still sets the field to null and the referent can be cleared. Renaming only instanceRef here would not line up with the fragment, which now clears panelRef. Other uses of these names across the project still need a check. A test should show that a successful copy shows the success toast, and that it also works when panelRef is null or its referent is cleared.